When a customer has invoices spread across many invoice groups, the collection screen's invoice list may not show the last group correctly. A customer with seven groups should get a tab for every group, and picking the last tab should list that group's invoices. This matters because collectors can't take payment on invoices they can't see.

The test setup probably already gives customer 101 invoices in a default group. On top of that I add six invoices, numbered F14101 to F14106, each in its own GroupNo from 1 to 6, which makes seven groups in total. Some part of the tab or pager setup probably assumes a small fixed number of groups, or builds its pages in a way that drops or misplaces the last one. I still need to look at how the invoices activity builds its TabLayout and pager from the group numbers. Rather than guess at a production fix here, I want a regression test that drives the real flow. It starts the visit, clicks btCollection, opens the next activity, selects the tab at getTabCount() - 1, and reads the first row of the grid on the page that is showing.

The assertion pins down two things. The last tab must exist and be selectable, and its page must show invoice F14106, the one in the highest group number. That pins both tab order and page-to-group mapping. I reuse the existing shownPage helper so the main looper is idled and I get the page that is actually displayed, not one cached off-screen. Building the invoice JSON inline keeps the fixture local to this test.